The group picker has no test for its first row, the "All" choice. Tapping that row should return group id 0 and an empty group name, so that callers know no particular group was chosen. This needs pinning down so that a regression would not pass unnoticed.

The picker test class already checks that tapping a real group returns its GroupId and GroupName, for example 2 and "Work". Nothing checks the "All" row at position 0, where the picker should hand back a GroupId of 0 and a GroupName of "". A missing extra or a null name could probably slip through to the caller as a wrong filter. I reuse the static helpers in LayoutContactListTest, laidOut and tap, so the list is laid out and clicked the way the other screens' tests do it. I avoid a fresh click path.

The GroupId lookup defaults to -1, not 0. That way a result intent that leaves the id out fails the test instead of passing by accident. For the name I compare against the empty string, so a null would fail too. The activity is built with a plain Intent, so no extras steer it.